Several custom views read their XML attributes by fixed numeric index, for example index 0 for the record button's padding. This breaks silently whenever a styleable gains, loses or reorders attributes. Each attribute should be read by its own styleable identity, so that XML values reliably reach the right field.

Right now MusicInstrumentAccompaniedRecordButton reads its padding with array.getDimensionPixelSize(0, 0), and the comment justifies this by saying index 0 is the first attribute of the styleable. That is only true while the declare-styleable keeps its current order. The generated index sits in R.styleable, and if the attribute list is sorted or extended, index 0 may point to a different attribute. The padding would then be wrong without any error. The same literal-index pattern shows up in MinAndMaxHeightFrameLayout, DrawLineView, GuessWordSeatWaitingView and IconTextView, so I am fixing it across all of them, not just in this one view.

I will use the generated constant R.styleable.MusicInstrumentAccompaniedRecordButton_musicInstrumentAccompaniedRecordButton_padding. The default of 0 stays, and so does the single padding applied equally to both icons. The comment needs to lose its claim about index 0, and the attribute name in attrs still needs a check against that constant. A test should inflate the view with and without the padding attribute and confirm the value, or 0.